When the profile response on the feedback screen has no "firstname", the user's name is never set from the name saved in preferences, because the lookup throws and the fallback is skipped. That fallback should apply. Separately, the HTTP client here logs full request and response bodies, which is far too noisy. Logging should be turned off.

Right now, in the response handling, `object.getString("firstname")` throws when the key is missing. The surrounding catch swallows it, so `feedback.userName` keeps whatever value it had. The code after it, which swaps in the preferences name when the returned name fails `hasValue`, never runs. Switching to `optString` gives an empty string for a missing key. That should fail `hasValue` and fall through to the stored name. I'm not adding a separate `has("firstname")` check, because it would duplicate the `hasValue` test that already covers empty values. One edge case is that the stored preference may itself be null, and the existing comment already says so. I'll update the comments so they describe the new flow.

For the client, `loggingClientBuilder` currently receives `HttpLoggingInterceptor.Level.BODY`. Passing `Level.NONE` keeps the builder call and interceptor wiring as they are while silencing the logging. A test should feed a response with no firstname and check that `userName` comes from the stored preference. It should also check that a present firstname is still used.